The floating item class carries redundant local copies that exist only so inner listeners can reach a value: a separate final copy of the context for the side-layout and location-change callbacks, and in the vip-tips close handler a short-named float window reference that is then copied again under a second name. This duplication makes the code harder to read. The aim is a tidy class with one clear name per value and no change in behaviour.

Today the builder method declares finalContext as a copy of context. It exists only so the anonymous callbacks can use it: the one that calls layoutForSide when the item is vip and not disabled, and the OnLocationChangeListener that calls setLastLocation on every move. In the click handler branch for vipTipsCloseId, the window is fetched into fw, used to get the view, and then copied into a final floatWindow for later use. Both copies are leftovers from when inner classes could only capture variables declared final. I plan to use context directly in the callbacks and fetch the window straight into a final floatWindow, used for both the view lookup and the later code. The same kind of tidy-up is happening elsewhere in the SDK, such as finalLoginDialogActivity in the login center, so this fits the wider sweep.

The one thing to check is that context is never reassigned in this method and is not a parameter that changes later. Otherwise capturing it in an anonymous class will not compile, and marking it final would not compile either. If it is reassigned, I should keep the copy rather than declare it final. Nothing else should change: the pivot on isRightSide, the tag check, and the persisted location all behave as before. A test should confirm that the side layout still happens and that moves still save the last location after the rename.